The Attachment model exposes the same data under many alternate names. The file name is also readable as name, displayName and title. The media type is also type and documentType. The location is also url, attachmentUrl, path and filePath, plus uri and baseUrl. AttachmentItem has similar duplicates. Callers mix these freely, which makes the code hard to read and search. Each field should have exactly one name, and every caller should use it.

Right now Attachment declares fileName, mediaType, fileUrl, fileUri and attachmentPath, then layers eleven delegating properties on top. Each one just gets or sets an underlying field. filePath is the only one with any logic: its setter turns null into an empty string. updateFilePath already does exactly that. AttachmentItem adds read-only size, fileName, type and url that forward to its real fields. The companion from() itself writes through the aliases. Because of all this, a search for fileName misses every place that touches title or displayName.

I'll delete the aliases outright instead of deprecating them, since every field keeps its canonical name and nothing is lost. That means rewriting every caller. Callers that only read switch to the real field. The callback that sets filePath to null switches to updateFilePath(null), which keeps the empty-string behaviour. NotificationCallback reads baseUrl both from Attachment and from RegistrationEntry. I probably need to check whether RegistrationEntry has its own baseUrl alias before switching it to attachmentPath. I also need to check any Java callers, which would use getters like getTitle(). A compile is the main test. A unit test should confirm that from() still copies name, type, uri and path, and that updateFilePath(null) yields an empty fileUrl.